Our Room open-helper callbacks and DAO action classes are typed against an opaque connection type, H2.a_2, whose methods carry unclear single-letter names such as J0, A0, G, c and e0. That makes the database layer hard to read and to maintain. It also ties the code to that opaque type rather than the standard androidx.sqlite connection and statement API. The database code should work against SQLiteConnection and SQLiteStatement throughout. Schema creation, drop, validation and the queries must behave exactly as they do today.

Right now EventsDbOpenHelper overrides the lifecycle hooks a through g of p_2, and each one takes an H2.a_2. These hooks create tables with IF NOT EXISTS, drop only the Events table, call database.r on open, call B1.a_2.i in f, and build the expected column map in g for validation. WebsiteDatabaseCallback has the same structure. The DAO actions cast their Function1 argument to H2.a_2, call J0 on it, and call A0, G, c and e0 on the statement they get back. Those names hide what happens: preparing a statement, stepping it, binding text and a long, and reading text.

I want every one of these signatures to name androidx.sqlite.SQLiteConnection. The statement code should use prepare, bindText, bindLong, step, getText and close. I am changing the types and nothing else. The hook bodies stay as they are, and so do the SQL strings, bind indexes and try/finally closing.

This only compiles if the base class p_2, the w_2 interface's c(), the database's connection factory a(fileName), and helpers such as g8.c_2.d, B1.a_2.i and ConnectionStateUtils.execSql all accept or return the new type. Those need a look and probably have to be updated along with this file. A test should create the Events schema, run validation in g and expect a valid result. It should then insert and delete an event by name and time, and check that the delete removes every row sharing both values. It should also confirm that b drops Events and leaves room_master_table in place.